The main screen of the postbank app opens with an empty menu. `createMenuItems` returns no entries, and tapping a tile does nothing. Users need to reach the banking services from here: bill payment, mobile bill, buying a charge, card-to-card transfer, balance, card statement, IBAN, loan instalment and charity. Each one should appear as a tile with its own title, icon and colour. Tapping a tile should open that service's screen. Bill payment and mobile bill should open the same bill screen in its two modes, with the bill-payment help text attached.

Right now `createMenuItems` builds an empty `ArrayList` and returns it. `onClick` looks up the `MenuItem` using the view's integer tag, returns early if the item is null, and then stops. So the home grid has nothing to show, and even a populated list would go nowhere. The service screens exist or are being added as separate activities, such as `LoanActivity` and `CardToCardActivity`. Each of these exposes a static `createIntent(Context)`. The main screen just needs to list the services and hand each one off.

I'll fill the list with nine `MenuItem`s, each built from a string resource, a drawable and a colour resource. Colours are shared by group: bill, charge, card and loan. In `onClick` I'll switch on `item.getTitle()`, the string resource id, and start the matching activity through its `createIntent`. Keying on the title id keeps each tile's look and its action together without adding a separate identifier. The catch is that a `switch` on `R.string` values only compiles while those are constant ints, so in a library module this would need if/else. Both bill tiles go to `BillActivity.createIntent` with `getString(R.string.help_bill_payment)`. The first passes `true` and the mobile tile passes `false` as the first boolean, and both pass `false` as the last one. Charity uses `SelectCharityActivity` and charge uses `SelectChargeActivity`.

A title with no case simply falls through and does nothing, so the list and the switch have to stay in step. The drawables, colours and strings I use need to exist, along with each target's `createIntent` signature. `BillActivity`'s four-argument form is the one to confirm. A test should check that the list holds these nine entries in order, and that tapping each tile starts the expected activity class with the right bill flag.